The requests screen's view model no longer builds against the current base view model and repository APIs, which other screens are being moved to as well. It should compile again, start on the tab named in its route (active by default), and load active and closed requests for the user's current agreement.

Today RequestsViewModel extends an untyped BaseViewModel and overrides getInitialState. It seeds selectedDefaultTab from tabState.tabs and calls getActiveRequests() and getClosedRequests() with no arguments. The base class is now generic over its state type and expects createInitialState. The sibling view models are being switched the same way. The repository calls now need the current agreement. I type the base as BaseViewModel<RequestsUiState> and rename the override. The route now carries the tab as a name, tabsName, so I map it with RequestTabs.valueOf and fall back to RequestTabs.ACTIVE when it is null. The state field becomes tabs. The KDoc that still says "getInitialState" should be updated to match.

For loading, I pass agreementRepository.getCurrentAgreement(). I pass null for the optional arguments, and 0 for what is probably the first page of closed requests. I still need to check that agreementRepository is actually available to this class. One edge case: valueOf throws on an unknown name, and only null falls back to ACTIVE. Tests should check that a null tab name gives ACTIVE, that a valid name selects its tab, and that both loads receive the current agreement.